Several source files carry trailing "Mended:" comments left over from a build-fix pass, including the data-binding setter calls in the client list fragment. They describe past repairs rather than the code, clutter the lines and may mislead later readers. The code should read cleanly, with those notes gone and behaviour unchanged.

The client list fragment wires its data binding by calling binding.setCvm(cvm) and, in onBindViewHolder, holder.itemBinding.setCview(getItem(position)). Each call ends with a comment explaining that the generated binding exposes only a setter, so property syntax does not apply. The code is correct. The comments just record why it was written that way during an earlier compile fix, and they read like change notes rather than documentation. The same pattern runs through other files: Glide's DiskCacheStrategy.DATA, onStateChanged assignments, loading.isShowing(), controller.type, and an empty else branch in a when. I am removing the comments there too so the cleanup is consistent.

I am keeping every call exactly as it is. setCvm and setCview stay as method calls and are not turned into property assignments, because the comment on setCvm says no getter exists, so there is probably no Kotlin property to assign. Nothing changes at runtime. The only check needed is that the project still compiles and the list screen still binds its view model and rows.